The repeat expansion in the today-task display observer calls Calendar's add, get, set and getActualMaximum with bare integer field codes such as 1, 2, 5, 6 and 10. Comments have to explain what each number means, and a wrong number would still compile while quietly producing the wrong dates. Please make the code name its Calendar fields directly so it reads correctly on its own. Behaviour must stay exactly the same: the same occurrences up to a year ahead for every repeat option.

Today the loop in TodayTaskDisplayObserver steps through repeat occurrences with numeric Calendar field codes. It pushes yearFromNow forward with add(1, 1). It reads the day of month with get(5). "Every Month" does add(2, 1) and then, when dayOfMonth is no more than getActualMaximum(5), calls set(5, dayOfMonth). The other options step with add(10, 1) for hours, add(1, 1) for years, add(3, 1) for weeks and add(6, 1) for days. Nothing is broken. The problem is readability and fragility: the comments carry the meaning, and a typo like 6 for 5 would still compile and silently change which dates are produced.

I'll swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, WEEK_OF_YEAR and DAY_OF_YEAR. The values are identical, so the monthly clamping stays as it is, and the loop condition, the hourly case and the default break out of repeatLoop keep their current behaviour. I'm not adding a helper or a lookup table from repeat string to field. The monthly case has its own restore step, so a uniform mapping would not fit it cleanly. A plain constant swap is the smallest change and matches how CalendarTaskObserver and StatisticDateClickListener are being treated. Some comments here, such as "field 1 is Calendar.YEAR", become redundant and can probably be trimmed later; I'll keep the ones that explain the month clamping.

A test should pin down that output is unchanged. A Jan 31 monthly task should produce Feb 28 (29 in a leap year), then Mar 31, Apr 30. Weekly should step seven days, daily one day, and yearly one year. Hourly should still stop once the date reaches a year from now.